Logging calls across the codebase go through the logging class `Logger2`, an unclear name that is imported under several different aliases. Every call site, including the soft-keyboard layout listener, should use the single `Logger` class from the logging package, so that logging is referenced consistently everywhere.

Right now SoftInputLayoutListener imports `logging.Logger2` and calls `Logger2.d("RateOptionView", "soft input show")` when the container's bottom padding goes above the default padding, which it reads as the soft keyboard appearing. The logging package is moving to `Logger`. The other call sites follow the same pattern. Some import `Logger2` aliased as `Logger`, `AppLogger`, `LoggerHolder` or `MusicTabLogger`. Others reach into `instance`, `appLoggerHolder` or `AppLoggerHolder`. Every one of them has to switch. This file only needs its import and the one call changed. The tag, the message and the padding check stay as they are.

Where a file aliased `Logger2 as Logger`, I drop the alias because the plain import now gives the same name. I keep other aliases so their call sites don't change. I'm not adding a typealias shim, because that would keep the old name around. There is no behaviour to test beyond a successful compile. Once the rename is done, a search for `Logger2` should find nothing, including in Java files like WorkerChecks.